Several screens use the same shared pieces under different names. The goods header card is filled through differently named setters depending on the screen, and one of those names is unreadable. The failure callbacks on batch stock checks have a different name on every screen that implements them. The unit-conversion submit call is named unclearly too. This makes the code hard to search and easy to get wrong when adding a screen. I want one clear name for each of these, used the same way everywhere, with no change to what any screen does.

In the unit change confirm screen, the loaded batch details are used to build a GoodsHeadBean, which is passed to the goods head card through `setData`. The submit path calls `BasketApi.checkBatchStock` with an anonymous `BasketApi.BatchConfirmCallback` that implements `onCheckResult(boolean zfRefresh)` and an empty `onFailMessage(String err)`. When zfRefresh is true, the screen only notifies listeners and closes. Otherwise it goes on to `presenter.submitUnitConversion` with a long list of arguments. Other screens drive the same header card through `setData`, `bind` or a method named just `c`. Their stock-check failure callbacks are called `handleFailMessage`, `onMessage` and `onFail`.

Nothing here misbehaves. The problem is naming. Each screen reaches the shared card and the check callbacks under its own name, so a search for who fills the header or who handles a failed check finds only part of the callers. The one-letter `c` tells the reader nothing. `onCheckResult` also says less than it could, because the boolean only reports whether stock moved since the page loaded.

I will settle on one name per concept: `setBean` on the header card, `onStockChecked` and `onCheckFailed` on the stock-check callbacks, and `submitConversionReport` on the presenter. I considered keeping the old names as deprecated forwarders, but with several names for one card method that would keep the confusion alive. Since the project is compiled as a whole, a clean rename is simpler. I am also not merging the header card setter into a constructor argument or a binding adapter. That would change how each screen fills the card, and the only goal here is consistent naming.

What else has to move: the card class itself, `BasketApi.BatchConfirmCallback` and whatever other callback interfaces the other screens implement (they may not all be the same type; I will check each one), and the presenter method that backs `submitConversionReport`. The other screens in the same group need matching edits: BaoYiConfirmActivity, UnitChangeActivity, VacantBasketActivity and ProductCodeActivity. In VacantBasketActivity the adapter's listener type is also becoming `VacantBasketAdapter.BasketActionListener`, so the adapter must change with it. Every other caller in the project needs a search before I finish.

The edge case I care about is an anonymous implementation that keeps an old method name. Where `@Override` is present, the compiler rejects it. If an interface method has a default body, and a screen drops the annotation, a stale name compiles and is silently never called. I will keep `@Override` on every implementation and check any interfaces with default methods. The behaviour inside the callbacks must stay exactly as it is. A refreshed stock result still only notifies and closes without submitting, and failures still leave the page unchanged with no message.

A test should cover both paths through the renamed callback. With zfRefresh true, the screen finishes and nothing is submitted. With zfRefresh false, `submitConversionReport` is called with the same arguments the old call received. A failure should call `onCheckFailed` and change nothing on screen. For the header card, a check that `setBean` fills title, region, spec and unit text as before on each affected screen is enough.